The two-digit input boxes in the delay/duration field editor do not enforce their limit. Typing a third digit leaves three characters in the box. Pasting a longer number keeps the first two digits plus the last one instead of just the first two. Every one of these boxes should hold at most two characters, keeping the first two, so that duration values stay well-formed.

Each of the five text boxes in DelayFieldWrapper has a watcher whose afterTextChanged checks whether the Editable is longer than 2 and then calls s.delete(2, s.length() - 1). The end bound of delete is exclusive, so this removes everything from index 2 up to the last character but keeps that last character. With exactly three characters, delete(2, 2) removes nothing, so the box keeps three digits. With longer input, the last character survives after the first two, so "1234" becomes "124". The fix is to pass s.length() as the end, which truncates to exactly the first two characters.

Deleting inside afterTextChanged fires the watcher again. After truncation the length is 2, so the guard stops any further work and there is no loop. All five watchers share the identical mistake and each needs the same correction. Otherwise one field would still misbehave. A test should type a third digit into each box and expect two characters. It should also paste a long string such as "12345" and expect "12". Input of length 2 or less should stay untouched.